The course database tests cover only basic storage and landing positions. Several behaviours the app relies on are unchecked. Course items can carry a grade (the extra number), and the home list should show only grade-one items. Saving volleyball courses a second time should replace the stored ones, not duplicate them. A course query that fails should return an empty list instead of crashing the caller. Deleting one item of a course should renumber the remaining items without losing their other columns. I want tests that pin each of these down so later DAO edits cannot quietly break them.

CourseDao is a set of static helpers taking an SQLiteDatabase. The existing tests build courses with the local course(...) and item(...) helpers and check positions and angles. Nothing yet exercises queryCourseItemsByExtra, the home query queryCoursesByTypeAndStatus, saveVoliCourses with queryVoliCoursesByRange, the error path of queryCoursesByType, or deleteCourseItem. Those are the paths where a careless rewrite would do the most damage. Examples: a home list showing every grade, volleyball rows piling up on each sync, a closed database crashing a screen, or a renumbering update that rewrites only qiuCode and drops the angle.

I add one test per behaviour to the same class, reusing the helpers. For grades, I store a course with one default item and one item whose extraNum is 2 and angle is 8. Querying extra 2 should return that item. The home list for type 1, status 0 should hold only the angle-0 item. For volleyball, I save one course (deviceType "50", robotPos 2), rename it, save it again, and expect range 1 to give exactly one course with the new name. For failure, I close the database and expect queryCoursesByType to return size 0. That is simpler and more honest than mocking a cursor.

For deletion, I use three items with angles −5, 0 and 5 and delete the middle one. Two items should remain. The second should still be id 603, with qiuCode renumbered from 3 to 2, angle still 5, and extraNum still 1. The extraNum check assumes the default grade an item gets from item(...) or the schema is 1; that probably holds, but I'll confirm before relying on it. If any of these tests fail, the DAO code behind it needs fixing along with them.